When the user swipes away from a home page and comes back, the pager has the page build its view again. The raiders page loses its scroll position and the extra pages it had loaded, and it reloads from the first page. Pages should keep the view they built, with its state, so that returning to a tab shows what was there before.

Right now BaseFragment.onCreateView inflates layout_base every time it is called. Each call then binds ButterKnife and runs initTopBar, initView and onFinishInitView. A ViewPager that drops and later restores a page therefore gets a brand-new view tree. CarRaidersFragment works around this by resetting mHeadViewHolder to null and mPage to 1 in initView, so the new list gets its header and the first page again. That loses everything the user had loaded.

I'll fix it in the base class so every fragment benefits. After the first build I keep the view in a field, and on later calls I return it. A retained view may still be attached to its old container, and adding it again would throw, so I detach it from its parent before returning it. The setup calls then run exactly once, and the class comment needs to say so. Raising the pager's offscreen limit would only postpone the rebuild, so I'm not doing that.

With this in place the reset in CarRaidersFragment.initView is dead: initView runs only on the first build, when there is no header holder to discard. It has to go, and the header comment should say the header is made once, not once per view. A subclass that counts on initView running again probably also needs a look. The home test should check that after coming back, the raiders page still shows its scenes and holds at least as many items as it had loaded before.